When the layout reroutes an edge end to a new port (port constraints, port candidates, port group tables), the rerouted end can meet the rest of the path with a diagonal segment. Paths should stay orthogonal after rerouting, with no repeated points and no segments through unrelated nodes.

Today, in the branch that does not loop over the other bends, the code appends `newAnchor` straight to `connectedBends`. The moved bends then link to the next point of the path, either the last bend already collected or `oldAnchor`, by whatever line joins them. If that point lies on neither the same x nor the same y, the segment is diagonal. The fix is one corner point. I keep the direction of the segment that arrives at `bendInNode` from its neighbour, `bendsList.get(1)`, or `newAnchor` when the list has a single bend. The path leaves `bendInNode` at a right angle to that segment and then turns towards the next point. So a vertical arrival (same x) gives the corner (next.x, bend.y); otherwise it gives (bend.x, next.y). I put this in a small static `joinPoint` helper. A fixed horizontal-first rule could run back along the incoming segment.

The reverse calls that restore the direction stay as they are. I still need to check that the corner cannot fall on `next` or on the bend itself, since that would repeat a point. The test builds nodes with sizes, a source port constraint, port candidates and a port group table. For every segment it asserts that consecutive path points differ and that each segment is axis-parallel. It also asserts that no segment crosses a node, except one that starts or ends at that node's centre. It pins the expected source and target points as well.